The handling of bookmark and follow replies is copied across screens. The series summary and home feed each parse the reply, check for "Success", update the stored user and save it. The copies can drift apart, and a fix in one screen is easily missed in another. These replies should be applied to the stored user in one place, so every screen behaves the same.

Today SeriesSummaryFragment, for request codes 10001 and 10002, parses the response into a JSONObject and loads the user through PrefsHelper.loadUser. When msg equals "Success" ignoring case, it adds or removes the articleId bookmark. It then saves the user whatever the outcome, and prints the stack trace of any exception. HomeFragment does the same for 10001/10002 and also handles 10005–10008 for teams and players. Its comment says the rankings screen does the same, so that screen probably holds another copy and still needs a look. The logic only touches stored prefs and the user model, so I'm moving it into PrefsHelper as one static method that takes the context, the id and the raw response. I'd rather do that than a shared base fragment, since the two fragments already have different interfaces. The helper covers all six ids. The series screen only ever passes 10001/10002, so for it nothing changes. Saving still happens even when the msg is not a success.

After the move, the fragment no longer needs the UserManger or JSONObject imports, and PrefsHelper gains the JSONObject import. Parse errors, a missing id key, or a null response are still caught inside the helper and only logged, as before. A test should cover the following. A success reply with 10001 adds the articleId to the stored user, and one with 10002 removes it. The team and player codes change their lists. A non-success msg leaves the lists unchanged. Malformed JSON throws nothing and leaves the user as it was.